The palette duplicate and insert handlers on PaletteEditPresenter are being renamed so they read as event handlers and match the rest of the presenter API. The action dispatcher in DrawingActionConsumer must call the renamed static methods, or it no longer compiles and these two palette actions break.

DrawingActionConsumer routes actions by an integer case. Case 4 casts owner to PaletteEditPresenter, first to ColorPaletteItem, second to a String name, and value to PaletteView, then calls the static PaletteEditPresenter.duplicatePalette. Case 5 passes two strings and the view to insertPalette. The presenter's static entry points are probably being renamed to onDuplicatePalette and onInsertPalette to mark them as UI-triggered handlers. The dispatcher is a call site that has to follow, or the build fails.

I'm only changing the method names. The casts, argument order, case numbers and early returns stay the same, so dispatch behaviour doesn't change. I still need to search the project for any other callers of the old names. A test should fire cases 4 and 5 and check that each reaches the matching presenter handler with the item, the names and the view passed through unchanged.